Weibo2Manager builds and keeps its own HttpClient, with its own thread-safe connection pool. ClientManager already holds an HttpClient with the same settings: at most 10 connections in total, a 5000 ms wait for a free pooled connection, and http on 80 and https on 443. The app therefore carries two identical pools and two copies of the setup code, which can drift apart over time. Weibo posting (statuses, reposts, comments) should go through the app's one shared client, so connection limits and settings live in a single place. The public behavior of Weibo2Manager must stay as it is.

Right now Weibo2Manager has a lazily built `httpClient` field. Its private `getHttpClient()` sets up BasicHttpParams with max total connections 10 and a 5000 ms connection-manager timeout. It registers plain http on 80 and SSL https on 443, wraps these in a ThreadSafeClientConnManager, and returns a DefaultHttpClient. The only caller is the private `post(url, params)`, which hands the client to `SinaHttpUtils.httpPostWithZip`. ClientManager's `getHttpClient()` builds what its doc comment calls the same kind of client: 10 connections in total, a 5000 ms wait for a free pooled connection, and a thread-safe manager so concurrent requests can share it. The only thing keeping Weibo2Manager from using it is that the method is private.

The plan is to make ClientManager's `getHttpClient()` public. Weibo2Manager's `post` will then call `ClientManager.getInstance().getHttpClient()`. I will delete the `httpClient` field, the private builder, and the HttpClient, connection, scheme, SSL and params imports that are left unused. One other option is to keep a local copy and only pull the parameters out into shared constants. That still leaves two pools and two lazy-init paths, so it only moves the duplication around. Another option is to give Weibo2Manager a second client from a shared factory. That avoids the copied code but keeps a separate pool, which defeats the point of having one client manage connections.

Sharing one pool has a cost. Weibo posts now compete with whatever else ClientManager serves for the same 10 connections, where before they had a pool of their own. A Weibo post made while that traffic is busy may now wait on the 5000 ms pool timeout. That is an acceptable trade for these rare, user-triggered posts. I also have to check that ClientManager's client registers https as well as http. Weibo's OAuth2 and status endpoints are probably https, and the old Weibo client registered both schemes explicitly. Its lazy `httpClient == null` check is probably not synchronized, the same as the old code in Weibo2Manager, but with two callers now a race could build two clients. That is worth a look. I also need to check how `ClientManager.getInstance()` gets its instance and whether it needs a Context, since Weibo2Manager itself is a singleton built from one.

Error handling stays the same. `post` still logs the URL and status code. It still treats anything other than `SinaHttpResponse.Success` as an error and maps Weibo's error_code (21327, 20003, 20019) or NoLoginSina into the response status. I will update the class comment to say that posts go through ClientManager's shared client.

For tests, a post from Weibo2Manager should go through the same HttpClient instance that ClientManager returns. Posting a status, a repost and a comment should still give the same status codes for success, for a Weibo error body, and for a missing token. Concurrent Weibo and non-Weibo requests should finish without connection-pool errors under normal load.